When the WeChat login screen is recreated, for example after a configuration change, it ends up holding two login pages stacked on top of each other. The profile screen has the same fault. After recreation each screen should hold exactly one page, restored with its state, as it does on first open.

Right now LoginWxActivity.onCreate always adds a new LoginWxFragment to fragment_container under the tag "login". When the activity is recreated, the FragmentManager already brings the old fragment back from the saved state, so this unconditional add stacks a second copy on top. UserProfileActivity has the same pattern with its "profile" fragment. The fix I want is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that over looking up the existing fragment by tag and replacing it, because replacing would throw away the restored fragment's state. The EventBus registration still runs on every create, and that is fine because it is paired with unregister in onDestroy.

For the test, I build the activity with an ActivityController, call recreate(), and assert that the fragment manager holds exactly one LoginWxFragment. The profile test gets the same check for UserProfileFragment, and it also confirms that the phone number still shows after recreation.